The swipe setup in the character-setting screen passes a bare 4 as the swipe direction. A reader cannot tell which direction that means without looking it up. It should state the left-swipe direction by name and keep behaving exactly as it does now.

In initView, MyCharacterSettingActivity turns on swiping for MyCharacterSettingAdapter's draggable module. It then calls setSwipeMoveFlags(4) on the item touch helper callback. In RecyclerView's ItemTouchHelper, the value 4 is the LEFT direction flag. So items can only be swiped left today, but the code never says so. The fix is to import androidx.recyclerview.widget.ItemTouchHelper and pass ItemTouchHelper.LEFT. The value is the same, so behaviour does not change. Writing the flag as LEFT keeps its meaning clear if someone later adds a second direction with a bitwise or. Spelling out a new local constant would only duplicate what the library already defines.

Other files in the same cleanup probably replace magic numbers in the same way, such as Build.VERSION_CODES.O and the BasePopupFlag overlay flags. This screen needs only the one import. A test can pin down that the callback's swipe flags still equal ItemTouchHelper.LEFT. It can also check that the swipe listener still fires on a left swipe.